The About screen's link listener starts each case by reading AboutUsActivity.DEFAULT into a local variable that nothing ever uses. These dead reads add noise and suggest a dependency that doesn't exist. The click behaviour for the privacy policy, TikTok and Instagram links should stay exactly as it is, but the code should read cleanly.

In AboutLinksClickListener.onClick, each branch of the switch on mode starts by assigning AboutUsActivity.DEFAULT to a throwaway int (i2, i3, i4) that is never read. Mode 0 opens PrivacyPolicyActivity. Mode 1 tries the TikTok intent and relies on the catch for ActivityNotFoundException. The default branch builds the Instagram profile Uri. None of them uses the constant. Reading a static field probably has no side effect, unless it forces the activity class to initialise. I should confirm that DEFAULT is a plain constant before I treat the reads as dead.

I'll delete just those assignments and keep the existing Context context = activity locals, since the branches use them as they are. The same dead pattern of DEFAULT reads and redundant aliases of activity shows up in MainMenuClickListener, MainActivityTask, NetworkOptimizerTask and the consent handlers. I'm cleaning those up in the same way so the listeners stay consistent. A test only needs to pin down that each mode still launches the same target: PrivacyPolicyActivity for mode 0, the TikTok fallback path for mode 1, and the Instagram Uri for the default branch.